On the memories like-detail screen, a failed like-list request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the bottom loading indicator stays visible, and scrolling never asks for the next page again. A failed request should stop both indicators, tell the user to try again, and let a later scroll retry.

`loading` gates the scroll listener. The listener clears it before it sends a request, so repeated scroll events do not send duplicates. It becomes true again only after a non-empty success, after an offline attempt on a later page, or through resetList. `setMakeRequestError` is empty, so after a server error `loading` stays false and paging is dead until the user resets the list. Nothing there calls `setRefreshing(false)` or hides `indicatorBottom` either. I'll make the error callback stop the swipe refresh, hide the bottom indicator, set `loading` back to true so the next scroll can retry, and show the existing `please_try_again_for_toast` string as a short toast. I'll also update the comment above the gate so it lists failed attempts.

One other path breaks the "cleared before the request" rule. When the first response leaves exactly `PAGE_SIZE` items, the code calls `makeLikeListRequest` directly and never clears `loading`, so a scroll event can send a second copy of the same request. I'll set `loading = false` right before that call. A test should cover three things: after an error, the spinner and bottom indicator are gone and a scroll to the last row sends one new request; and the auto-follow-up for a full first page sends no duplicate on scroll.